The sync planner keeps its own copies of two facts that belong to the profile store: the most profiles a TV can hold, and the key prefix under which each profile's PIN length is saved. If either changes in the profile code, sync quietly drifts out of step. It may add profiles past the real cap, or leave stale PIN-length hints behind. Sync should follow the profile store's values directly.

Right now SyncPlan has a private PROFILE_LIMIT of 12, with a comment saying it mirrors UserProfiles. When merging profile marks, it keeps the local state instead of adding a remote profile if the registry is already at or above that number. When a parent PIN or a profile PIN arrives from sync, it clears the stored PIN length. It does this by writing null to keys it builds from the literal "profile_pin_len_" plus "parent" or the profile id. Both of these are copies of knowledge that lives in UserProfiles. The comment itself admits that the limit is a copy.

I'll drop the local constant and use UserProfiles.LIMIT in the registry-length check. For the PIN-length keys I'll use UserProfiles.PIN_LENGTH followed by "parent" or the id. This assumes UserProfiles exposes both at package or public visibility and that PIN_LENGTH is exactly the "profile_pin_len_" prefix. I still need to check that, and widen visibility there if needed. Otherwise, the keys written here would no longer match what the profile code reads.

The comparison stays as >=, so a full registry still blocks additions. Deletes of "default" or the active profile are still kept local. A test should fill the registry to UserProfiles.LIMIT and confirm that a remote new profile is kept local. It should also confirm that a synced parent PIN or profile PIN clears the same PIN-length key that UserProfiles reads.